The anti-theft tests simulate the radio's report on an outgoing SMS in two separate ways. The remote-wipe test spells out the lookup of the last sent multipart message, fires its last sent intent with a success code and idles the main looper, all inline. Nearby tests use a small helper that can only report a "no service" failure. The two copies will drift, and any new test that needs a successful or different result has to copy the boilerplate again. I want one way for a test to report any result code for the last message, used by all these tests.

Today the test class has a private helper, lastSmsFails, that gets the shadow of the SmsManager for subscription 1 and reads the sent intents from its last multipart text message. It fires the final one with SmsManager.RESULT_ERROR_NO_SERVICE and then idles the main looper so the delivery result is handled. The kill test that checks the wipe waits for the answer to go out needs the same thing with Activity.RESULT_OK. So it repeats those three lines inline. The only difference is the code, so the duplication comes from the helper hard-coding one outcome.

I'd rather generalise the helper than add a second twin such as lastSmsSucceeds. A result-code parameter covers success, no service, and any other radio error a future test may want. It also keeps the lookup of the last sent intent in one place. I'll rename it to lastSmsResult(int), since "fails" would be wrong once it can report success. The Javadoc will say RESULT_OK means the message has gone. The three call sites in the resend test now pass SmsManager.RESULT_ERROR_NO_SERVICE explicitly, which reads about as clearly as before. The inline block in the wipe test becomes a single call with Activity.RESULT_OK.

Behaviour must not change. The helper still takes the last intent in the list, as both old paths did, and still idles the main looper after sending. So the assertions keep their meaning: the wipe count goes from 0 to 1 only after the OK result, a failed "where" answer is sent again exactly once, and a failed answer to the kill command still leads to one wipe. Nothing outside this test class calls the helper, because it is private, so only this file changes.